The push-message class in com.bytedance.msdk.support has an unreadable name, wwwwwwWWWwWwWW, and so do its accessors, wWwWwwWw and WWwWwWWw. MainActivity, PushDialog and BaseMvpActivity all use it, and at each call site it is hard to tell that this is the push/stop message or what the boolean means. Give the class and its two accessors descriptive names so the push-dialog flow can be read and maintained. Behaviour must stay exactly the same.

Today MainActivity builds this object in two places. It parses the stored message JSON with Gson into wwwwwwWWWwWwWW, and if WWwWwWWw() is true it shows PushDialog with tag "push" and returns early, so the pager is not built on that pass. It also constructs one directly with the maintenance text and true for the "strategy" dialog. PushDialog reads wWwWwwWw() for the text and uses WWwWwWWw() both for ARG_STOP and to make the dialog non-cancelable. BaseMvpActivity receives the same type as an EventBus event in onStopEvent. I rename the class to PushMessage, the text accessor to getMessage and the flag accessor to shouldShow, and update the imports and usages in all three places together so the build stays consistent.

The public fields message and show keep their names. That matters because Gson maps JSON keys to those field names, so the stored payload still deserializes. A class rename does not affect Gson here, but it does change the EventBus subscriber type. Any other poster of this event probably needs a look so it posts the renamed class. The check is a grep for the old class name and accessor names across the project. I keep the existing semantics, where the flag both shows the dialog and stops setup, rather than splitting it into two accessors. A test should confirm that JSON with message and show fields parses into PushMessage with the same values, and that shouldShow() still drives non-cancelability.